The input menu controller has no handlers for several keyboard function keys. The cancel key (-3) should hide the keyboard, the done key (-4) should send the editor's action, and the input switch key (-10) should open the system input-method picker. Users also need a way to open the system input-method and language settings screens from the menu.

InputMenuController already opens things for the menu, for example building an Intent with "launch_view_type" set to 1920 and passing it to host.launchActivity, and mainView is used elsewhere as an ImeManager. Nothing in it answers the cancel, done or input-switch keys, or opens system settings. Each handler needs to be small and delegate to something that already exists. Cancel calls hideSelf on ImeManager. Done calls inputService.sendDefaultEditorAction(true), which assumes inputService is reachable from ImeManager. That still needs checking, along with whether sendDefaultEditorAction's boolean means what I intend here.

For the input switch key I get InputMethodManager from context and call showInputMethodPicker, so the platform owns the picker and the IME doesn't build its own list. The two settings screens use Settings.ACTION_INPUT_METHOD_SETTINGS and Settings.ACTION_LOCALE_SETTINGS through host.launchActivity. I'm assuming it adds any new-task flag an IME needs, which is worth confirming. The new imports are Settings and InputMethodManager. The key dispatch code probably has to be wired to call these methods. Tests should check that each key code reaches the right handler and that the intents carry the right actions.